Several screen tests fake the answer a picker screen would give. They hand the calling screen a result intent they built by hand, for example a record type of "电话拜访" or a customer id and name. The real pickers, such as the record-type selection and the finance customer list, are never opened. That means a broken picker, or a picker whose extras no longer match what the caller reads, goes unnoticed. The tests should drive the real picker: open it, tap the matching row, and pass its actual result back to the caller.

At present, a test taps the field and takes the intent from getNextStartedActivityForResult. It then calls receiveResult with RESULT_OK and extras it wrote itself. The picker's own list loading, row click handling and setResult are never exercised. I want one shared helper in the support class so every test can do the same steps. It starts the picker with the exact intent the screen asked for, since some pickers probably depend on extras like a flag. It waits until the row text appears, clicks that row, and optionally presses a save view for pickers that only commit on save. Then it feeds the picker's real result code and result intent back to the screen. Fabricating the intent per test is simpler, but that is exactly the gap.

Some pickers use a PullToRefreshListView, so I unwrap it to its refreshable ListView. The row search starts after the header views and uses the same position for both the position and id arguments of performItemClick. The loop assumes the wanted row is laid out, which the wait guarantees only loosely. The callers change too: the record-type pick in the customer and contact record tests, and the standalone repayment record test. That test now needs flag "1" so it opens the finance customer list. Each should still end with the saved record reflecting the chosen value.